In the upload images list, a row whose path is null or local keeps showing whatever image its recycled view held before. Stale pictures then appear next to the wrong entries. Such rows should show an empty image instead of a leftover one.

In onBindViewHolder, for positions inside mImgs, the adapter calls Glide only when the path is non-null and starts with "http" (the "https" check is redundant, since that prefix already matches). Otherwise nothing touches ivItemImg. Because RecyclerView reuses view holders, the ImageView keeps its last bitmap, and Glide may still have a request in flight from the earlier bind that lands later. That is why null or local rows can show another item's photo.

I could call setImageDrawable(null) directly, but that would not cancel a pending Glide request on the view. Loading a null model through Glide into the same target both cancels the old request and clears the image, so I am adding an else branch that does that with load((String) null). The cast picks the String overload. Local paths still get no image, as before. A test should bind a holder to a remote path, rebind it to a null path and then a local path, and check that ivItemImg ends up empty. It should also check that the delete callback still works.